The data binding classes, ShareDialogBindingImpl among them, pull NonNull, Nullable, DataBindingComponent, DataBindingUtil and DefaultBindingComponent from an unclear cn.gx.city package instead of the standard AndroidX libraries. They should build against the stock AndroidX annotation and data binding APIs so the module compiles and behaves like normal generated binding code.

ShareDialogBindingImpl already imports androidx.databinding.ViewDataBinding, but its NonNull and Nullable annotations and the DataBindingComponent type in both constructors come from cn.gx.city. The class is a mix of two namespaces. The base class ShareDialogBinding probably expects androidx.databinding.DataBindingComponent, so passing the cn.gx.city type through super is a likely mismatch. I am switching the annotations to androidx.annotation and the component parameter to androidx.databinding.DataBindingComponent. I am not adding adapters or shims, because AndroidX already provides these types. The constructor bodies, the mapBindings call with 3 bindings, and the casts of bindings[1] and bindings[2] stay as they are.

The same swap has to happen across the other binding classes and helpers. Where DefaultBindingComponent.get() is called, the replacement is DataBindingUtil.getDefaultComponent(). Any remaining cn.gx.city references elsewhere in the project still need a look. A test should inflate the share dialog binding through the default component and check that the button and the RecyclerView are wired to the expected views.